The Robolectric tests set up backend records by hand. Each field goes into a LinkedHashMap with its own put call, and only then is the map handed to Backend.seed. A single task push needs about twenty lines of this before the test does anything. The setup buries what the test is about and is copied, with small variations, across many test classes. I want each seeded record to read as one compact statement of its fields, so the intent of a test is visible at a glance.

In aTaskPushBringsTheNewTaskIntoTheLocalTaskList, the test first logs in. It then builds a "todo" record for TD77 field by field and seeds it. Next it builds a separate map holding only the "since" id and nests that map as "contents" inside a "notifications" record, which it also seeds. Only after all that does it broadcast the MessageReceiver intent. The same pattern of a LinkedHashMap plus puts plus Backend.seed appears in the attendance, sales-target, goods and roles tests. Some of those tests also carry their own small helpers, such as entry(...) or record(...).

For the flat todo record, I'll call the shared varargs Ui.seed(table, key, value, ...), which the other tests are also moving to. Nesting is the exception. The notification's "contents" is itself a map, so a flat key/value list is a poor fit there. For that record I'll keep Backend.seed and pass Map.of, with an inner Map.of for contents. Map.of rejects null values and duplicate keys, but every value here is a non-null string or map and every key is distinct, so that is fine. Map.of also does not guarantee iteration order, unlike LinkedHashMap. I believe the backend looks fields up by name rather than by position, but I should confirm that. Once the todo record goes through Ui.seed, the LinkedHashMap import is unused. The Map import stays because Map.of still needs it.

The test's behaviour must not change. TD77 should still be present with its title, and the push should still bring it into the local list after the broadcast. The existing assertions should keep passing unchanged. That is the check that the new Ui.seed stores exactly what the hand-built map stored.